The TCP/IP dialog panels (static routes, IP pool, DHCP, servers, RIP and the tab holder) compare dialog results against bare numbers: 256 (sometimes written 0x100) for "ignore errors and continue", 16 for "No" on a removal confirmation, and 1 as the button style for a plain error message. Readers have to rely on nearby comments to know what these mean, and the same value appears in two spellings. I want these checks written in terms of the named dialog results, with behaviour unchanged, so the code is easier to read and maintain.

Right now `IPStaticRoutes` calls `ErrorBox.ShowErrors` twice when adding a route: once for general entry errors and once for `routeList.whatsWrongWithEntry`. It abandons the add unless the result is exactly 256. On removal it calls `MessageBox.DoModal` with style 12312 and returns early if the result is 16. The code itself is fine. The trouble is that the meaning lives only in comments, and the sibling panels repeat the same literals. `IPServers` even writes 0x100 where the others write 256, which hides the fact that they are the same check.

I'll replace these with the named constants on the dialog classes: `ErrorBox.IGNORE` for the continue-despite-errors result, `ModalBox.NO` for the declined confirmation, and `ModalBox.OK` for the single-button error message in `IPDHCP` and `IPRIP`. Before swapping, I need to check that those constants really equal 256, 16 and 1. If any value differs, this turns into a behaviour change. Each file that uses `ModalBox` needs an import. `IPTabHolder` uses only `ErrorBox`, which it presumably already imports, so it probably needs none. I'm leaving the 12312 style argument alone. Its meaning as a button combination is less clear, and naming it is a separate step.

Every comparison keeps its direction. The `!=` checks still abandon the add on any result other than IGNORE, and the `==` check in `IPDHCP` still keeps the entry only on IGNORE. `ShowErrors` and `DoModal` return the same ints as before. A test should pin down two behaviours. Choosing ignore in the error box still adds the route or entry, and cancelling does not. Answering No to the removal prompt leaves both the list and the config untouched, while answering Yes removes the entry.